Tapping a contact on a widget sometimes opens the wrong contact or acts on the wrong widget. It happens when two widgets' ids and slot positions run together into the same digits: widget 1, slot 12 and widget 11, slot 2 collide, and widget 12's list template clashes as well. Every widget and slot should keep its own click target. Separately, cursors, contact photo streams and the cached contact files are not reliably closed, especially when a read fails or no contacts are found. Repeated widget refreshes then leak handles, and they should not.

In buildContactClickIntent the request code is built by putting the widget id's digits in front of the position's digits, as in Integer.valueOf(Integer.toString(widgetId)+contactPos). Because of FLAG_UPDATE_CURRENT, two slots that end up with the same number share one PendingIntent, and the later one overwrites the extras of the earlier. Widget 1 slot 12 and widget 11 slot 2 both give 112. The comment also notes that widget 12's list template uses 12, the same number as widget 1 slot 2. The intents carry the same action, "contactClick", so nothing else tells them apart.

I could build a request code that is unique, for example by multiplying the widget id by a fixed slot count. But the number of slots is not fixed, and anything that uses the request code for the template would need a matching change. It is simpler to give each intent its own data URI made from the widget id and position. Intent matching compares the data, so PendingIntents with different data stay separate even when their request codes are equal. I keep the request code as it is and change the Javadoc and the inline comment so they stop claiming that the request code keeps the intents apart.

The other part is cleanup. In loadContactsFromFile the FileInputStream is closed only if control reaches a close call on the success path; an exception while reading skips it. Making it a try-with-resources resource fixes that. The photo decode passes createInputStream() straight into BitmapFactory.decodeStream and never closes the stream, so I bind it to a resource variable, which needs the InputStream import. If openAssetFileDescriptor returns null, that will still throw inside the try. I expect the existing catch to handle it, but that needs a look. When the "if we have contacts" branch is skipped, peopleCursor is probably still open; I close it in an else branch with a null check. The same pattern applies to WidgetService's loadContacts and to the write path there, which I convert the same way.

For tests, I want to check that buildContactClickIntent for (1, 12) and (11, 2) returns two PendingIntents that are not equal, each with its own contactPos extra. I also want to check that when the contacts file is missing or corrupt, loadContactsFromFile returns false, leaves contactCache as it was, and leaves no stream open.